The age computed from an ID card number is wrong. Today it looks only at the birth month and adds a year when that month has already come, so someone born in May is reported a year older than they are from May onward, and a birthday later in the current month counts as already passed. Both the card-info method and the second parser (used for the other card layout) should give the real completed age: the year difference, minus one when this year's birthday has not come yet, with the day considered as well as the month.

Both methods cut the current year and month from a yyyy-MM-dd rendering of now and compare the birth month `yue` against `nowyue`. When the birth month is not after the current month they return the year difference plus one, otherwise the plain difference. That yields an age one higher than the completed age once the birthday month arrives, and because the day is never read, a birth date of the 25th counts as passed on the 1st of that month. The fault is in the rule itself, not in the parsing of year and month.

I'll take the current day from characters 8 to 10 of the formatted date and the birth day from the card string. In `getCarInfo` that is the two characters starting at position 12; in the second method it is positions 10 to 12, presumably because that card layout is shorter, so I should check that both offsets match the birth-date positions their methods already use for `yue`. Instead of nesting a month comparison and then a day comparison, I'll join month and day into one string on each side and compare the integers. Both parts are always two digits, so "0510" against "0701" orders correctly, and the branch gives the plain difference when the birthday has been reached and the difference minus one otherwise. I should confirm that `CommonUtil.intByStr` parses strings with leading zeros as plain decimals. The comments in both methods need updating to state the new month-and-day rule.

Tests should freeze or control the date and cover a birthday today (plain difference), yesterday (plain difference), tomorrow (minus one), a birth month later in the year, and an earlier day in the current month. Each case should run through both card layouts. A 29 February birth date is worth a case too: on 28 February of a common year "0229" is greater than "0228", so the age stays one lower until 1 March.